The floating map overlay misbehaves in three everyday situations. Turning the overlay switch off while GPS is off or there is no internet runs through the same GPS and internet checks as turning it on, instead of simply closing the overlay. Turning GPS on from the location settings prompt does not go on to show the overlay, because that settings screen always reports "cancelled" and a cancel turns the switch off. The map should also keep following the user where no street address is known, such as offline or at sea, and stop following once the map is closed.

On the home screen, the overlay switch currently runs the same chain whichever way it is flipped: GPS check, internet check, location permission, then toggleFloatingWindow. Flipping it off with GPS disabled or no network therefore stops at a dialog instead of closing the overlay. After the user goes to the location settings, onActivityResult carries on with the stored overlayEnabled only on an OK result, and a cancel turns the switch off. Settings.ACTION_LOCATION_SOURCE_SETTINGS answers RESULT_CANCELED whatever the user did there, so turning GPS on from that prompt can never lead to the overlay.

The fixes belong in LocationStartActivity. Turning the switch off should go straight to toggleFloatingWindow. Coming back from the settings screen should check the GPS provider again rather than trust the result code. The overlay-permission check should also guard only the starting path, because stopping needs no permission. I prefer checking the provider state over swapping the result-code test, since no result code from that screen tells me anything. On the map side, FloatingMapWidgetsWindowService probably moves its marker and camera only once the geocoder returns an address, and it probably keeps receiving location updates after the service is destroyed. I still need to look at how it registers and removes its listener. The position, camera and lat/lng text should update from the fix itself, whether or not an address exists, and the updates must be removed on destroy.

I want Robolectric tests in FloatingOverlayTest that pin each case. For the map, I need a moveTo helper. It builds a GPS Location with a current elapsed-realtime stamp and simulates it through the shadow LocationManager. It then idles the main looper past the request's 10-second interval, so a second fix in the same test is not dropped as too soon. The test turns on the lat/lng display, starts the service with ACTION_SHOW and moves to a point the shadow geocoder has no address for. It then expects the first marker, the camera target and latitudeText to reflect that point. After controller.destroy(), a further move must leave lastLocation at the earlier latitude.

For switching off, I mark the map service as running and disable the GPS provider. A click on the switch must then send ACTION_CLOSE_ALL to the map service and stop both FloatingMapWidgetsWindowService and FloatingWindowService. I repeat this with GPS enabled but no active network, expecting the same close and the switch left unchecked.

For the settings round trip, I disable GPS, click the switch and press the dialog's positive button. Then I check that the started activity is ACTION_LOCATION_SOURCE_SETTINGS. I enable GPS and deliver RESULT_CANCELED through receiveResult. The switch should be checked and the map service started with no action. These tests need imports for Activity (the result code) and DialogInterface (the button constant).

There are some edge cases. The tests read the static LocationStartActivity.overlaySwitch after home() builds a fresh screen. That static should therefore track the live instance and be cleared when its own instance is destroyed, but not when an older one goes. Because each test may build several home screens, a stale switch would make the assertions read the wrong view. The permission check must still force the switch off on the starting path when no widget service is running, so only the stop path skips it.